The study jobs test for "my courses" expects the child to have exactly two courses (orders 3001 and 3002). The test data now gives the child a third course, so the test fails. It should expect all of the child's courses, in order, so it keeps checking the real list.

Right now the test opens StudyResourceCourseActivity and waits for its view model's courseData. It then asserts that the order ids are exactly 3001 and 3002. The fixture behind this screen probably now returns a third order, 3003, so the equality check on the list fails, even though the screen behaves correctly. The fix belongs in the expectation, not in the data. I'll extend the expected list to 3001, 3002, 3003 and keep the ordering strict. Loosening it to a size or containment check would stop the test from catching ordering regressions.

The rest of the flow stays as it is. It clicks row 0, which is still order 3001, and goes into the lessons screen, which expects five lessons. Clicking row 0 keeps 3001 as the course whose lessons are opened. The KDoc says "two courses", so it needs updating too. Rather than naming a new count that could go stale again, I'll say "the child's courses".